When a profile request fails, the error toast is shown only after defensive null checks on the activity's context and on the error message. These checks now look unnecessary. The failure handling should show the toast directly whenever a throwable is present. It should read the same as the other flow collectors, which are getting the same cleanup.

In both FAILURE branches of ProfileFlowCollector, I currently copy activity.context into a local and check it along with the throwable for null. Then I fetch AppUtils.getErrorMessage and check that for null before calling ToastUtils.showToast. The bank-details and wallet collectors are dropping the same kind of guard. The wallet collector now calls trim() on the message with no null check, so getErrorMessage probably returns a non-null String. I also treat activity.context as non-null here, which still needs a look at its declared type, because the calls will not compile otherwise. The only condition left is ex != null.

One difference is worth noting. The bank-details collector keeps a StringUtils.length check, and the wallet collector checks trim().isNotEmpty(). I don't add an emptiness check here, because this branch never had one. An empty message would therefore still reach showToast, which is unchanged behaviour. The second branch still hides progressView first.

A test should confirm two things. A FAILURE state that carries a throwable shows a toast with the message from getErrorMessage. A FAILURE state without a throwable shows none.